The app-driving harness has two gaps. When a screen starts another screen while it is being created (a splash or router screen, for example), that second screen never appears on the harness's stack, so the user ends up looking at the wrong screen. Separately, dialogs and pop-ups that belong to screens lower in the stack are still listed as visible over the top screen, which clutters what is shown and what can be interacted with. Only the real top screen and its own windows should be visible.

Right now `current()` drains the shadow application's started-activity queue once into a list (each intent inserted at the front) and then walks that list, pushing each resolvable class. Pushing creates the activity. If that activity starts another in `onCreate`, the new intent lands in the same queue after I have already drained it. So it is never pushed; probably it sits there until a later call, or never gets handled. The fix is to drain the queue again right after each `push`, and to splice those new intents into the list just after the current position. That way they run in the order they were caused, before any later sibling intents. To support insertion during the walk, I have to switch from a for-each loop to an index loop over `started`. Each follow-up batch is reversed the same way as the first drain, which keeps the ordering rule the same. A chain of screens, each starting the next, is handled naturally because each push triggers another drain.

`roots()` only removes the decor views of the activities below the top. A dialog or pop-up window opened by a lower activity has its own root, so it stays in the list. I want to also drop any root whose context resolves to one of those lower activities. Dialog contexts are often wrappers, such as a ContextThemeWrapper, so I need to unwrap through `getBaseContext` until I reach an Activity or run out of wrappers. Roots whose context resolves to no activity stay in the list. The top activity's own dialogs also stay.

Tests should cover two things. One is a launcher screen that starts a second screen in `onCreate`, where the second screen must end up on top. The other is a dialog shown by a lower screen, which must drop out of `roots()` once a new screen is pushed over it.